After a new avatar uploads successfully, UserInfoAlterCallback is meant to swap the user-info screen back in. The fragment code calls single-letter methods a() and b() on the FragmentManager and FragmentTransaction, which are not the readable support-library names. It should use the normal named transaction API, so the code is clear and builds against the library.

When the upload response is successful, the callback stores the new URL in ThisApp.userInfo and calls fragment.setImFaceUrl. It then starts a transaction with getFragmentManager().a(), calls b(R.id.fragmentUserInfo, new UserInfoFragment()) and finishes with a(). Going by the sibling listeners, these single-letter calls correspond to beginTransaction, replace and commit. I'll switch them to those names. The effect stays the same: UserInfoFragment replaces whatever is in fragmentUserInfo, and there is no back-stack entry.

The same letters appear in every fragment-navigation spot. EditInfoClickListener, UpdateUserInfoCallback and the appointment and online-clinic listeners need the same renaming. In those files the one-argument a(null) becomes addToBackStack(null). This callback only needs the three replacements, and no back-stack call should be added, because returning to the info view shouldn't stack up. Other call sites probably exist and still need a look. A test should check that a successful upload leaves UserInfoFragment in fragmentUserInfo and that the back-stack count does not change.